In the status media grid adapter, the thumbnail load uses a chain of unclear calls that is hard to read and probably does not build against the image-loading library's public API. Thumbnails should load through the library's normal, readable calls, matching the project's other adapters.

When a row binds, the adapter sets the play icon's visibility and logs the item's URI. It then loads obj.getPath() into statusViewHolder.thumbnail through f.e.a.b.f(context).m(...).I(...). From how it is used, that chain probably means "with context, load this path, into this view." The names are unclear, though, and probably do not resolve to anything in the library, so the file is hard to maintain and likely fails to build. I am rewriting it as Glide.with(this.context).load(obj.getPath()).into(statusViewHolder.thumbnail) and adding the Glide import.

The source stays the file path, not the logged URI, and the listeners that are rebound on every bind are untouched. I could move image loading into a shared helper. The sibling adapters are getting the same inline replacement, though, so keeping it inline here stays consistent and keeps the change small. A test should bind a row and check that the thumbnail request targets the item's path and that the project compiles.